The duplicate-filter entries in the playlist popup menu still work against the old duplicate-list adapter. The duplicate screen now uses the shared file-group adapter, so this menu no longer matches its API. The filters must keep selecting every entry in a group except the first, or except the last, and then refresh the list and its summary.

Today the handler in PlaylistPopupMenu reads activity.adapter as a DuplicateAdapter. It clears adapter.selected, walks adapter.groups, and finishes with refreshView() and updateSummary(). The activity's adapter is now the generic FileGroupAdapter, so I swap the import and the local type. I then map each member to its counterpart: selected becomes selectedItems, groups becomes items, refreshView() becomes refreshItems() and updateSummary() becomes onSelectionChanged(). I keep the old order of clearing, rebuilding, redrawing and then recomputing the summary. I don't wrap the new adapter in a shim. Going straight to its own members keeps one source of truth for what is selected.

The selection logic stays untouched. That covers the skipFirst flag taken from video_duplicate_filter_1, the clear before rebuilding, and the null guard on the group list that still ends in a refresh. Other callers of the old adapter probably need the same renames, and the activity's field type needs a look. A test should cover both filters over several groups, the empty and null list, and that a second filter replaces the first pick instead of adding to it.